Several places in the code pass raw numbers such as 167772160 as PendingIntent or Intent flags. Nobody can tell what they mean without working out the bits. We want the named Android flag constants used instead so the intent is readable, with no change in behaviour.

In the pin-widget flow, the code builds a broadcast PendingIntent with request code 1001 and passes the bare flag value 167772160. That value is 0x0A000000, which is FLAG_MUTABLE (0x02000000) plus FLAG_UPDATE_CURRENT (0x08000000). I'll write it as PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I'm keeping it mutable on purpose and not switching to FLAG_IMMUTABLE like the text-classification site. This callback probably has extras filled in by the system when the widget is pinned, so making it immutable could break that. The job is readability, not a change in behaviour.

These constants are compile-time ints that get inlined, so the value passed is the same on older API levels where FLAG_MUTABLE has no meaning. The same cleanup covers other literals: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in WorkTaskRunner and FLAG_ACTIVITY_NEW_TASK in FeedbackIntents. Other literal sites still need a look. A test should confirm that the combined expression still equals 167772160, and that the broadcast stays mutable and carries DRAFT_WIDGET_ID.